The SDK callback adaptors are hard to read because their parameters are named s, s1 and s2, so nobody can tell at a glance which argument is the method name, which is the JSON payload and which is the message. The comments have to refer to "s1", and similar unclear names appear in the bridge and the face and ID-card helpers. I want these renamed to descriptive names, with the comments updated to match. Behaviour must stay exactly the same, because the web page depends on the current callback results and on when the callback stays open.

Right now CcbActiveSdkAdaptor implements SDKInitListener with parameters named s, s1 and s2. In invokeOtherSDKWithHandle, s is the method name that gets compared against "faceIdentityCheckWithoutCstid" and "PreActivate". s1 is the JSON payload, which is either parsed by Gson into a map for CcbActiveFaceAdaptor.intoFace or, for PreActivate, forwarded to the page with keepCallback true. In every other case the listener just gets s echoed back. The comments say "s1" because that is the only name available, which makes them harder to follow than the logic itself. I plan to use method, params and extra for the invoke overloads, msg for onSuccess and onFailed, and result for onReceiveH5Result.

There is one collision to handle. Inside the face branch, the parsed Gson map is a local variable already called params. Java does not allow a local variable to share a name with a method parameter, so once the payload parameter is named params, the local needs a new name. I'll call it data. That also matches CcbLoanSdkAdaptor, where the "Data" sub-map gets the same name. In onFailed the JSONArray local is called result, and that stays fine because there the parameter becomes msg, not result. The comments about the face branch and PreActivate need to say params instead of s1.

The same cleanup should go across the sibling files so the adaptors read consistently. CcbLoanSdkAdaptor gets the same parameter names, and its parsed map becomes request. In CcbLoanFaceAdaptor, the openFinish boolean is named result, and that forced the fallback array to be called result1. Renaming the boolean to success frees result for the array. The model parameter, currently capitalised like its type, should be lowercased. CcbBridge has the typo producType and a local named c. CcbUploadIDcardHelper has openSuccessStartCafe and a listener parameter called coward. All of these are local or parameter names. Overriding methods can rename their parameters without affecting the SDKInitListener contract, so I don't need to touch the interface or any callers.

I considered leaving the parameters alone and only rewriting the comments to spell out what s and s1 mean. That still leaves the reader mapping names in their head on every line, and it leaves the awkward result1 and the shadowing-prone local names in place. Renaming fixes the problem at its source.

No behaviour should move, so the tests should pin down the routing as it is now. A faceIdentityCheckWithoutCstid call with null or empty params echoes the method name to the listener. With a non-empty JSON params, it reaches the face adaptor with the parsed map. A PreActivate call both answers the listener with the method name and sends params to the page callback with JSUtil.OK and keepCallback true. Any other method only echoes the method name. For onFailed, the message goes to the page wrapped in an array with JSUtil.ERROR and keepCallback false. A compile of the whole project will also show whether any rename was missed.